Two things go wrong in the table manager screen. After viewing the last page, where the rows past the end are hidden, jumping straight to a middle page through the page selector can leave that page's trailing rows hidden, so a full page looks short. Separately, if a user deletes selected rows and then ends selection mode by deselecting rows before the delete finishes, the outcome is probably not reported reliably. It should still show "Rows deleted" and the updated row count in the title.

In the paging view, updateRowVisibility returns early unless the current page is 1, 2, pageCount or pageCount - 1, on the assumption that only those pages need rows hidden or shown again. That fails on a direct jump. The last page hides the rows past its final index, and going from there to page 3 with enough pages skips the method, so those rows stay hidden on a full page. I could run the method on every page change, or keep a flag for "rows are hidden". Hidden rows always sit at the end of tableContainer, though, so checking whether its last child is still VISIBLE is a cheap test that needs no extra state. Middle pages keep the early return in the normal case and only do the work after such a jump.

For the delete, I want the test to cover the case where selection mode ends while the work is still in flight. The delete runs on a RowLoaderThread. In the test I find the live loader threads and idle their loopers, so the background part runs first. Then I click rows 0 and 1 to deselect both, and only after that do I wait for the result on the main thread. The code that handles the result once selection mode is gone lives elsewhere and still needs a look. The test then has to pin down three things: the success text "Rows deleted", 199 rows left in the database and the title "nums / Rows: 199". This needs the RowLoaderThread import and access to its looper.

For paging, after the existing check of the partly filled last page, the test jumps to page 3, waits for "page 3 of" the page count, and asserts that row per - 1 is VISIBLE. Both test descriptions need updating to name the new cases.